The TapBox sandbox launcher (the SandboxLauncher implementation that checks plugins, shows the translate-extension intro before a sandbox launch, and offers the bind-account prompt on cleanup) no longer builds. The shared library it depends on has been reworked: user card data, game repositories, the game package-name helper, router URIs, the TapBox repo settings, the analytics builder, the intro dialog layout and the launcher contract all look different now. The launcher must compile against them again and behave exactly as before: same checks, same dialogs and remember-choice flags, same analytics events, same VIP flag handling.

Right now the launcher uses the old shapes everywhere. Plugins come from TapBoxPluginHelper.getPlugins(). The VIP card comes from IUserDataServer.vipCard and goes through CardUtils.detectCardType. The remote game repo comes from IGameDataServerV2, and the package name comes from the gamePackageName() extension. Router URIs are finished with build() and read through uriString. The TapBox repo flags are assigned as properties, analytics fields are set as properties (path, action, type, identify), and the intro dialog is wired through the gtIdDialogTranslate* binding ids. None of these match the reworked library, so the file is broken while its logic is still right.

The fix is to move every call site to the new API and leave the control flow alone. Card data now comes from CardTypeProvider through observeCardType(), and the top-level detectCardType replaces CardUtils. Game data now comes from GameRepositoryProvider, which still has getRemoteGameRepo().setFlag. The package name now comes from the getPackageName extension. The plugin list is read through the plugins property. BoosterUri is finished with rebuild() and read with getUriString(). The repo flags become explicit getters and setters, such as isSkipBootWithTranslateIntro() and setSkipBindAccountDialog(). The analytics builder uses setPath, setAction, setType and setIdentify. I could also rename the iUserDataServer and iGameDataServer fields to match their new types. I am keeping the names so the change stays a pure migration; a rename can come later.

The SandboxLauncher contract now passes a non-null GameBean to launchGame, so the override has to match that signature. The body still uses safe calls such as gameBean?.appId and gameBean?.getPackageName() ?: "". On a non-null parameter these only cause redundant-call warnings, so I leave them for now and clean them up separately.

The dialog layout ids have changed to checkContainer, confirmButton and cancelButton, and checkImage keeps its name. I need to check that the layout file really uses those ids, or the binding will not generate them. The sibling files move to the same new names: the permission adapter uses rebuild() and getUriString() and calls isRapidClick(), and the plugin fragment moves to SandboxEnvironment. That suggests the library change is shared across the module, and I should also check that nothing else here still uses the old accessors.

Several edge cases must behave as before. If the VIP card value is null, the cardType is null and the flow takes the purchase branch. Only MOBILE_VIP sets the remote flag right away. In the purchase path the flag is set only when the response code is 0, but onContinue runs either way. A null plugin list is still treated as empty. Both the confirm and cancel buttons store the checkbox state. If there is no FragmentActivity, or the skip flag is set, onContinue runs without the intro. In cleanUp, if the context has no activity, the method still returns early without calling onContinue. That behaviour is unchanged, and I am not touching it here.

Tests should cover all of this. Confirm should write the skip flag from checkImage.isSelected and log a click event with action "OtherClick", type "BoxTranslateClick" and the is_not_notice param. The impression event should use "OtherView" with type "BoxTranslateDialog". A MOBILE_VIP card should call setFlag on the remote repo with the game's package name and then continue. Cancel should store the flag and continue. In cleanUp, the bind-account dialog should appear only when hasBoosted() is true and isSkipBindAccountDialog() is false. Its confirm action should open a URI built with appendPath("/to") and the configured guide URL.